Blank-text checks across the app go through several separate StringUtils helpers living in different packages (text, strings, textutil), and even under different method names. The goal is one shared standard implementation of isBlank, so every caller applies the same rule and behaves consistently.

In this updater, kind 0 calls StringUtils.isBlank from the text package on this.text and sets the compose state to TRUE only when the text is not blank. Blank text leaves the state untouched and never resets it to false. Other callers reach the same check through strings.StringUtils, textutil.StringUtils, or an isBlankText variant. Having several helpers for one concept invites drift. I want all of them on the Kotlin standard library's StringsKt.isBlank, which some files, TokenAuthenticator among them, already import.

Here that means swapping the import of text.StringUtils for kotlin.text.StringsKt and changing the one call. The TRUE-only behaviour stays as it is. Whether the old helper treated whitespace-only text as blank, the way the comments elsewhere describe, still needs a look. A test should pin down that empty and whitespace-only text leave the state unchanged and that non-blank text sets it to TRUE.